VideoCallFrameActivity still has local variables and parameters with terse or meaningless names. Examples are a Display held in `d`, a SharedPreferences parameter called `prefs2`, and a Timer held in `temp`. They make the screen-size, music-pause and control-hiding code harder to read. These names should become descriptive, with no change in behaviour, to match the naming cleanup going on across the video-call classes.

In VideoCallFrameActivity the fallback branch of the screen-size logic reads width and height from a Display named `d`. setMusicPauseFlag takes its SharedPreferences as `prefs2`, though there is no first one, and commits "music_pause_request_flag" through it. The hide-controls rescheduling builds a daemon Timer into `temp`, cancels prevTask, assigns hideTimer and schedules a ControlsHideTask for 5000 ms. None of these names says what the object is. I'm renaming them to `display`, `preferences` and `timer`. The same kind of renaming is going on in the collaborator classes, such as constructor parameters becoming `activity` and `s` becoming `seconds`, so this file should match.

These are all locals or parameters, so no caller, field or API changes. I only have to check that each new name doesn't shadow a field. `timer` next to the hideTimer field is fine because the field name differs. I'd still look for any field named `display`, `preferences` or `timer` before settling on the names. Logic, order, the commit() call and the 5000 ms delay all stay as they are. No new test is needed beyond making sure it compiles and existing behaviour holds. The controls should still hide after the delay, and the music pause flag should still be written synchronously.